When a reference type's format name contains a space, for example adding a format called "Short form" to Paper on the Reference Format preference page and pressing OK, the format is not kept. The save step fails for that type, and when the page is opened again the format is gone. Users should be able to give a format any name text, including spaces, and see it again after saving. Formats saved earlier must still load.

Today both preference pages that save reference formats build the XML with `doc.createElement(rfnd.getName())`, so each format name becomes an element name. A name such as "Short form" is not a valid XML name, and createElement throws. In the newer page the catch returns null, and saveReferenceFormat then sends no document for the whole type. The older ReferenceFormatPreferencePage's own comment says the type is then not saved. Loading mirrors this by taking `getNodeName()` as the format name.

I'd rather not sanitise or escape names into element names, because that changes what the user typed. Instead I'll write a fixed `format` element and put the name in a `formatname` attribute. Attribute values can hold any text. On load I read `formatname` when it is present and fall back to the node name when it is not, so older documents whose format names are element names still read correctly. Item names remain element names. That is a separate limitation, and I'll note it in the comments rather than widen this change. The same edit has to go into both pages, since each has its own save and load code.

The test should go through the older page, which is built into a PreferenceManager by hand because it is not on the Preferences tree. It finds the Paper row in `typeTableViewer`, adds "Short form" with newFormatName, and asserts that performOk succeeds. It then reopens the page and asserts that Paper's format name list contains "Short form". That exercises the full save and load round trip.